In the notification apps adapter, the count of rows loaded for the target section is held in a variable called `inviteCount`. This happens both in the method that builds the list and in `loadTarget`. The name no longer fits. The section is loaded with `FILTER_TARGET`, capped by `TARGET_LOAD_LIMIT`, and read by `loadTarget`, yet the counter still talks about invites. Readers have to work out that "invite" and "target" are the same thing. Please give this count a name that matches the target section it counts, with no change in behaviour.

The total-count method sets a local `inviteCount` to 0 before calling `loadTarget`. It stays 0 if that call throws. If the result is `<= 0`, the method calls `addNoNotification()`, and at the end it returns `othersCount + inviteCount`. Inside `loadTarget`, another local `inviteCount` starts at 0. It is returned early when the cache has no "notification_json_all" entry. Otherwise it is set from `loadByFilter(db, FILTER_TARGET, defaultImage, TARGET_LOAD_LIMIT)`, and the see-all button is added when the count reaches `TARGET_LOAD_LIMIT` or more. Everything around this counter says "target", and only the variable says "invite". The comments nearby already describe it in neutral terms, so the name is the only thing out of step.

I am going to rename both locals to `targetCount`. Neither is a field, and the two are separate scopes, so the rename is purely local. Nothing outside this file can refer to them, and no other file needs to change. I considered renaming `loadTarget` or the filter constants to "invite" instead. That would go against the wider vocabulary and could reach other code, so the rename goes the other way. I'll keep `mContentCount = othersCount` as it is, since it was never tied to this count.

The edge cases stay as they are. An exception still leaves the count at 0. A missing cache entry or a zero-row result still adds the empty-state cell. Reaching the limit still adds the see-all row. I'll check that every use in both methods is renamed, so that no reference to the old name remains to break the build. No new test logic is needed. An existing test of the total (others plus target, with the empty-state cell when target is 0) should pass unchanged.